The parent-choosing dialog shows a settings tree with check boxes, but a check click on an element does nothing useful. Clicking an element's check box should move the group under that element, and clicking a checked element again should take the group out. The tree and any other views should show the new state right away.

At present, Setting is only the controller's name/value pair. It is read in ImportFileAction and kept in FocusHub's settings map. I want the name Setting for the rows of a settings tree, where each row carries the groups attached to it. So I am moving the name/value pair to ControllerSetting and pointing FocusHub's map and getSettings at it. Reusing the one class for both jobs would mix persistence with tree state. The write/read format of the controller setting stays as it is.

Once a check click has moved a group, the mouse handler gets the FocusHub and has to tell listeners. For that I am adding refreshGroup, which fires onGroupChanged, and refreshSetting, which fires onItemUpdated. Both pass null for now. Locked rows such as the group row must not take a group. The test should click the unchecked second element and assert that second becomes the parent, that the group moves from first's groups to second's, and that row 1 reads unchecked. A second click should leave no parent and empty groups. Other users of the old Setting class still need a look.